Ad format listeners receive inconsistent identifiers today. Native and interstitial ads pass whatever `mLineItem.l()` returns, banners pass `getListenerId()`, and feed ads pass `getLineItem()`. Publishers cannot reliably tell which placement a callback refers to. Every load, fail, show, click and close callback, across all formats, should report the placement ID, so one callback handler can map events back to placements.

In BaseNativeAd, every callback to `mInnerAdListener` (onAdShown, onAdClicked, onAdClosed, onAdLoaded, onAdFailedToLoad) passes `mLineItem.l()`. It is unclear what that value means, and it differs from what other formats send. The banner adapter uses `getListenerId()`, and the feed adapter uses `getLineItem()`. So the same listener contract receives different identifiers depending on the format. I want every format to pass `mLineItem.getPlacementId()`. Placement is the concept publishers configure and know, and the line-item object exposes it directly. Deriving it per format from `l()` or `getListenerId()` would only preserve the inconsistency.

The native change itself is mechanical: swap the argument at each of the five call sites and leave the null checks and surrounding show/consume logic alone. The same swap goes into BaseInterstitialAd, including the video start and end callbacks, and into BannerAd and NativeFeedAdapter. The feed adapter also needs its tracking config read from `getAdUnitImpl()` instead of `getAdConfig()`. Callers that compared the old ID values will probably need a look. A test should fire each native callback with a line item whose placement ID is known. It should then assert that the listener receives exactly that ID, including for a load failure and for a close with `userManually` both true and false.